In the broken-key chooser activities (light, fan, projector, box, air purifier, SLR), the method that rebuilds the key map and rebinds the key views and extra-key grid is named as if it only tints a navigation button. The name misleads anyone reading or calling it. The method should be renamed across all these activities and their callers to say what it does, with no change in behaviour.

In each chooser activity, tintNavButton returns early when device is null. Otherwise it rebuilds the key map, binds the numbered or named key views and calls adapter.setKeys on the grid. It runs from onStart2 and again from handleNotification on REMOTE_KEY_CHANGED (REMOTE_KEYS_CHANGED in the SLR activity). The SLR load callback, OnSlrKeyLoaded, calls it too. Nothing in its body tints anything, so the name is simply wrong. I'll rename it to bindKeyViews, which matches the doc comments already describing it as rebinding keys.

This is a pure rename. The bodies, the null guard and the call order stay as they are: adapter creation before the call, and in the box activity the call before buildMenu. The comments that cite the method by name, such as "the adapter must exist before…", need updating too. Because each activity declares the method separately and an outside class calls it, I'll still check that nothing else in the project uses the old name. Compilation will enforce that, so no new test is needed beyond the existing build.